The value dump for received data reads unsigned integer fields as if they were signed. A uint8 field holding 200 prints as -56, and large uint16, uint32 and uint64 values turn negative too. The dump should show the true unsigned values so that reports about mismatched or unexpected data can be trusted.

In ValueDumpCheck, the switch over the field kind lets three signed and unsigned pairs share one case. INT08/UINT08 share a branch, as do INT16/UINT16 and INT32/UINT32. Each branch calls the same ByteBuffer getter (get, getShort, getInt), which always returns a signed Java primitive. UINT64 has its own case, but it also just calls getLong. So any unsigned value with its top bit set is dumped as negative. The fix is to widen each unsigned read into a type big enough to hold it. Byte.toUnsignedInt and Short.toUnsignedInt give an int, and Integer.toUnsignedLong gives a long. For 64 bits there is no wider primitive, so I wrap the value in org.joou.ULong, whose toString prints it as unsigned. I assume the project already depends on joou, but that needs a check.

I want the shared case labels to stay as they are, so I pick signed or unsigned inside each branch by testing _type.kind(). Because the two sides of that ternary have different primitive types, I cast one side to Object. Without the cast, numeric promotion would widen the signed side, for example turning a byte into an int. The signed paths keep the same getter and boxed type they have today. A test should put 0xFF, 0xFFFF, 0xFFFFFFFF and all-ones 64-bit values into unsigned fields and check that the dump shows 255, 65535, 4294967295 and 18446744073709551615. It should also check that the signed fields still print -1.